Null checks in BidiWrapper go through cryptic helper calls like m4.k_2.f and m4.k_2.e, with the argument order flipped. That makes them hard to read and recognise. They should use Kotlin's standard, self-describing intrinsics, as other classes across the app are moving to, with behaviour unchanged.

In BidiWrapper.invoke, the incoming String is checked with m4.k_2.f("it", text), and the result of formatter.unicodeWrap is checked with m4.k_2.e("unicodeWrap(...)", unicodeWrap). The names say nothing. The message comes first and the value second, which is the reverse of the familiar Intrinsics signatures. From usage they are probably the parameter and expression-value non-null checks. Other classes such as CinematicMetaBuilder, SuggestionCache and RestoreResolver are getting the same translation, so this file should match them.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics, and swapping the argument order while keeping the message strings the same. I'll leave the m4.l_2 superclass alone. Whether m4.k_2 can eventually be dropped still needs a look at its remaining callers. A test should confirm that invoke still returns the wrapped string for normal input, and that a null argument still fails with a message naming "it".